The collection view does not adapt to the space it actually gets. Its span count and gap sizes are meant to follow its size, but after layout that size is never passed on, so columns and gaps are computed from a stale or unset size. It should recompute them from its real laid-out width and height. This should land alongside the renamed density and colour helpers that the new slider, switch and activity indicator controls use.

Right now onLayout in CollectionView only calls super. The updatable that builds the gap size asks the adapter for column properties and the row gap using a size. That size probably comes from the view's width and height values, which nothing updates once the view is measured. So the span count and gaps never reflect the real bounds. Since onLayout is already overridden, I set width to r - l and height to b - t there, right after super. Those values are updatables, so changing them should re-run the appliers that depend on them. Overriding onSizeChanged would also work. But keeping the work in the existing override is simpler, and I add a comment there that the laid-out size drives the span count and gaps.

One edge case: onLayout runs often. If setValue notifies even when the value has not changed, a re-application that requests layout could loop. I need to check whether the value holders skip equal values. The helper APIs are also being renamed across the project, toPixels to dpToPx and Colour.toInt to getArgb. Here that touches the column gap conversion and the page indicator colours, and every other caller needs the same update. A test should lay the view out at a known width and check the span count and the column gap converted from dp to pixels. It should also check that the indicator colours still resolve, with transparent when the selected colour is unset.